The history alarm screen misbehaves when filtering and paging. After the unit or type filter changes, choosing a parameter can filter by the wrong parameter, because the parameter choices no longer line up with what is listed. Choosing "全部" for the type leaves the old parameter list in place. Load-more asks for an extra empty page when the total is an exact multiple of the page size. After a failed page load, the next attempt skips a page. Changing a date keeps the old page number. The end-date picker opens under the start-date button. Filtering and paging should all stay consistent.

The param spinner shows names from statusList, with "全部" first. The id for a chosen name is probably looked up by position in dataListListForAll, so the two lists must always hold the same entries in the same order. Today only statusList is rebuilt when the grade or type spinner changes. When a grade or a type is chosen, statusList gets that unit's or type's parameter names, but dataListListForAll still holds whatever it held before. A later pick in the param spinner then probably resolves to some other parameter's id. The fix is to clear dataListListForAll wherever statusList is rebuilt and to fill it from the same DataList lists in the same loop order. I keep the two lists side by side rather than building a new lookup structure, because the rest of the fragment already reads them that way.

The type spinner's "全部" branch resets the param text and paramid but does not touch statusList, so the parameters of the last chosen type stay listed. I will rebuild it there. If a grade is chosen, meaning the grade text is no longer the "工艺单元" placeholder, and alarmFormServiceTypeList is not null, I gather every type's DataList into both lists, after a leading "全部" in statusList. Otherwise I fall back to statusListForAll, as the grade "全部" branch already does. In that fallback, dataListListForAll ends up empty. That matches the grade "全部" branch once it is cleared there too, but how a param pick resolves in that state still needs a check. Each type's getDataList() needs a null check. The existing single-type branch only checks size, so I will leave its shape alone and just keep the two lists in step.

Paging is off by one. The test is pageNo <= Math.ceil(totalCount / 10), and totalCount / 10 is integer division, so the ceil does nothing. For 25 rows the result happens to be right, because the quotient 2 lets pageNo go from 2 to 3. For 20 rows, though, it allows pageNo 3, which is an empty request. Dividing by 10.0 and using a strict < fixes this: for 25, ceil gives 3 and loading stops once pageNo reaches 3; for 20, it stops at 2. The comment there describes integer division, so I will reword it to match.

When the request fails, pageNo has already been increased, so the next load-more would skip the page that failed. In the failure branch I will step pageNo back, but only while it is above 1, so a failed first load cannot drive it to 0. Both date pickers call setSettingInfo with whatever pageNo was left over from earlier scrolling, so a new date range would start mid-list. I will set pageNo to 1 before those calls.

There is also a small UI slip: the stop-time picker is anchored with showAsDropDown(btnStartTimes). It should anchor to btnStopTimes.

Tests should pin these down. After choosing a grade, then a type, then going back to "全部", picking the nth parameter should send that parameter's id. Load-more should stop at page 2 for 20 rows and page 3 for 25, with no request for page 3 in the first case. A failed load of page 2 followed by a retry should request page 2 again, and a failure on page 1 should leave pageNo at 1. Changing either date should request page 1.